The account details list mapper returns a mutable `ArrayList` wrapped in a `Single`. This pins callers to a concrete Java collection type they don't need. It should expose a read-only Kotlin `List` instead, so downstream account code can work with plain lists.

`AccountDetailsListMapper` is a `Function` from `BaseListResponse<AccountDetails>` to `Single<ArrayList<AccountDetails>>`. If the response isn't successful, it throws `ServiceApiFailureError` rather than returning an error `Single`. On success it unwraps the bo list. The `ArrayList` return type is the only reason the file imports `java.util.ArrayList`. It also forces every subscriber to be typed against a mutable concrete class. Elsewhere in the account code, `SaveAccountDisplayInfoTransaction` is moving from a `Ref.ObjectRef<ArrayList<...>>` to a plain `List`, so this mapper is part of the same cleanup.

I'll change both the generic output type and `apply`'s return type to `Single<List<AccountDetails>>` and drop the import. I'm not adding a copy or conversion, so I'm assuming the body's return expression is already assignable to `List`. Any `flatMap` call site that declares `ArrayList` explicitly, or mutates the result, still needs a look. A test should check that a successful response emits the same items in order, and that a failed one still throws `ServiceApiFailureError`.